The device service and several pages compare the manager's connection state against bare numbers like 4, 5 and 6. This makes the trip and disconnect logic hard to read and easy to get wrong. State checks should name the state they mean, and behave exactly as they do now.

Inside DeviceService, the polling loop reads Manager.getInstance().getState() and branches on raw integers. When a device becomes invalid, it sends disconnectManually or disconnectTimeout unless the state is 5 or 6. When data arrives in state 4 with rpm above 0, it sends tripStarted. In states 5 and 6 it sends dataUpdated, unless needStopTrip is set. The meaning of each number lives only in comments and in the strings the pages show, so the link between them is fragile. I am replacing each literal with the named constant on Manager.State: 4 becomes dataPrepared, 5 onTrip and 6 tripStoppedManually. That gives one source of truth, and I am not introducing an enum, because getState() returns an int and these values feed int switches.

The mapping has to match exactly across every caller: MainPage, DetailedListPage, TrackManager, HUD2Page, DashboardPage2 and MyJavaScript. The conditions keep their shape, with != and == left as they are and the same values grouped. The constants should be compile-time int constants so they stay valid as switch case labels. A test should pin down that trip start, data update and disconnect events fire in the same states as before.